The activity-scoped ApplicationComponent in ComponentModules lists LoadState among the interfaces it implements, but LoadState is not an injector contract. This leaves the component without the inject method that base activities need, so their dependencies are never supplied. The component should expose the proper injector for base activities, so that every activity subclass gets injected reliably.

Right now ComponentModules.ApplicationComponent implements a set of per-screen injector interfaces: VRCallActivityInjector, HomeActivityInjector, BlenzyActivityInjector, NewChatActivityInjector and SettingsMenuActivityInjector. Alongside the Hilt entry points, the same list also contains app.screens.LoadState. The name suggests a UI state type, not something that declares an inject method. Having it in the implements list means the component inherits whatever LoadState declares, and it provides no injection for the shared base activity. That is probably why base-activity fields end up unset. My fix is to swap LoadState for app.screens.BaseActivityInjector in both the import and the implements clause. I am not simply adding the injector next to LoadState, because LoadState has no reason to be a component supertype.

Other pieces need to change with it. BaseActivityInjector has to exist in app.screens and declare the inject method for the base activity. That activity then has to call it through the component instead of relying on a LoadState cast. I still need to check for any code that casts the component to LoadState. A test should confirm the component can be cast to BaseActivityInjector and that a base-activity subclass has its injected fields populated after onCreate.